The app has no way to load a single host's (主播) details by id. Screens that open a host from the live-room area need that profile. They should be able to fetch it from the backend's host-info endpoint and observe the result like other live data.

The Retrofit interface `IUrl` already has host endpoints such as `compere/apply` and a list call, but nothing for one host's detail. The backend path takes the id as a path segment, so I'm adding a GET on `compere/info/{id}` with a `long` `@Path("id")`. It returns `Observable<CompereInfoResponse2>`. The name is odd, but a `CompereInfoResponse` probably already exists with a different shape. I should confirm that before reusing it, rather than bend an existing class.

The interface method alone does nothing. `NetManager` needs a `compereInfo` wrapper that feeds it through `RetrofitManager.linkOnMainThread` with the usual next/error handlers. `LiveViewModel` needs a method that posts the response's `DataBean` into a `MutableLiveData`. A test should pin down that the id lands in the path and that the `data` field parses into `DataBean`.